The search screen's Kuwo play callback, and the related YouTube and Kuwo listeners, keep their adapter, clicked item and row holder in public fields whose names, such as this$1, val$item and val$holder, say nothing about what they hold. Reading chains like this$1.this$0.disa() means tracing constructors to learn that they reach the search fragment. I want these references renamed to say what they are, with playback, failure handling and spinner dismissal working exactly as now.

KwPlayCallback gets the KwAdapter, the TestMusic item and the ViewHolder through its constructor. On failure it posts KwPlayFailureRunnable through the fragment's activity. If that throws, for example because getActivity() returns null after detach, it calls disa() instead. On a successful response it calls disa() first, then posts KwPlayRunnable with the body, and calls disa() again if posting fails. None of that logic is wrong. The trouble is that the fields and locals (this$1, val$item, val$holder, search_fragment_19) and the adapter's own this$0 hide what each one points to. I'm choosing plain renames over a restructure such as inner classes or passing the fragment directly. A rename keeps the public fields that KwPlayRunnable and the failure runnable read, so behaviour can't shift.

Because these fields are public and read from elsewhere, the rename has to go through together. KwAdapter's this$0 becomes fragment. KwPlayRunnable reads callback.adapter and callback.item. The YouTube play, stream-play and stream-download listeners and KwDownloadCallback follow the same naming, and YoutubeAdapter's back-reference needs the same change. KwPlayFailureRunnable probably reads the old names too and still needs a look. In onFailure and onResponse a local named adapter shadows the field, which is harmless. A test should confirm the project compiles. It should also confirm that a detached fragment still leads to disa() rather than a crash, and that a successful response still calls disa() before posting playback.